The debug menu dialog still runs its background exports (the library music config export and the resource JSON export) through the plugging-artifacts concurrency helper. The rest of the app does not. This dialog should use the app's own background-threading utility, so it no longer relies on that external module.

Right now `exportConfigInBackground` and `exportResourceInBackground` each dismiss the dialog. They then hand a lambda to `TaskExecutor.execute` from the plugging-artifacts concurrent package, and the lambda calls `exportLibMusicConfig(v)` or `exportResourceJson(v)`. That import is the only reason this dialog touches that package. I want the dialog to use `ThreadUtil.runInBackground` from the xefx util package, which probably matches how the app handles background work elsewhere.

The swap is narrow. I replace the import and the two call sites, and the dismiss-then-run order stays the same. One thing still needs a look: whether `ThreadUtil.runInBackground` runs tasks in parallel or one at a time. The two exports may write files or touch views through `v`. Any UI updates inside those export methods have to keep posting to the main thread and not assume a particular worker. A test should confirm each export still runs off the main thread after the dialog is dismissed.